Several fields in SearchActivity have names that say the wrong thing about what they hold, and that makes the search code hard to follow. The field called "adapter" holds the running SearchTask. The field called "contactAdapter" holds a SearchIndexer. "hiddenDietView" is a text view that mirrors the typed keyword. These fields should be named for what they are, everywhere they are used, with no change in behaviour.

SearchActivity declares `adapter` as a SearchTask, `contactAdapter` as a SearchIndexer and `hiddenDietView` as a TextView bound to `R.id.hidenediet`. Real adapters (`listAdapter`, `sideAdapter`) sit next to them, so in SearchTextWatcher something like `activity.adapter.cancel(true)` reads as though a list adapter is being cancelled. In SearchTask and LoadMoreTask, `contactAdapter.search(...)` hides the fact that this is the search indexer. "Diet" is also unclear as a name for a view that receives the keyword text. I am renaming the fields to `searchTask`, `contactSearcher` and `hiddenEditView`. The types, initialisation and the layout id stay as they are; I am not renaming the XML id, so the layout does not change.

These fields are package-private, so every reader outside the class has to change in the same step. That means SearchTextWatcher, ClearLongClickListener, CloseSearchClickListener, LoadMoreTask and SearchTask, and I should search the project for any other `activity.adapter`, `contactAdapter` or `hiddenDietView` references so none are missed. Nothing is meant to change in behaviour, including the rule that only a RUNNING task is cancelled. A clean compile is the main check. A quick run of typing, clearing and paging should still show the same results and the same status text.